Message classes such as BenefitsHeader, and the hand-written builders in app.core, declare an app-specific marker interface called ProtoBuilder. Protobuf-lite already has a standard interface for "message or builder." These types should declare that standard protobuf contract, so code written against the protobuf-lite API can treat them uniformly.

BenefitsHeader extends GeneratedMessageLite and implements app.core.ProtoBuilder. The builders in app.core, such as ProfileRequestBuilder, GetParamsBuilder and DefaultSourceBuilder, extend GeneratedMessageLite.Builder and implement the same interface. PageHeader and EsReachability$Reachability do likewise. The marker duplicates com.google.protobuf.MessageLiteOrBuilder, which is the interface protobuf-lite itself uses for both messages and builders. I'll switch every implementer to MessageLiteOrBuilder rather than keep the custom type or add a bridge between the two. That way there is only one contract, and it is the one the library's own types are written against.

In BenefitsHeader this means swapping the import and the implements clause. The builders that use the fully qualified GeneratedMessageLite.Builder also need the new import. I still need to look for any code that casts to, or takes a parameter of, ProtoBuilder. If none is left, the interface can probably be deleted. A compile check of every implementer should confirm that the methods MessageLiteOrBuilder requires are satisfied through GeneratedMessageLite and its Builder.